The QR scan screen no longer builds against the reworked base activity API. The base class now uses one consistent name each for merging partner data from a scan response, for asking for runtime permissions with a listener, and for going back to the home screen. This screen still calls the old names. The other screens are being moved over at the same time. I want the scan screen moved too, so that it compiles and keeps working. Camera permission, partner lookup by hotel id, and the return-home or return-result step should all behave as before.

The scan activity calls AGActionBarActivity.restorePartnersData(response) in two places. In the fallback path, when the hotel id is not yet mapped, it uses the return value as a map: it casts it to HashMap and looks up hotelId inside a try whose catch shows a toast. In the post-scan flow it records whether partnersData was already non-empty, then calls the same method and ignores the result. The camera prompt calls requestPermissionsWithListener with CAMERA, and the granted callback builds the CameraPreview. After a successful scan with no calling activity it calls openHomeScreen. Otherwise it returns RESULT_OK to the caller.

Other call sites across the project are converging on a single updatePartnersData entry point. That includes the JSON request helper, the partners history screen, the load-partner parent, the history poller and WebActivity2. Permission requests move to requestPermissions, and going home becomes goHome. I could leave thin aliases under the old names in the base class. I would rather not, because that keeps several names for one operation. So I update this screen's three call kinds directly and do not wrap them.

Edge cases need some care. The fallback lookup still casts the result to HashMap. If updatePartnersData returns some other Map type, the cast throws, the existing catch swallows it, and the user sees a toast instead of a match. I need to check its return type. The name requestPermissions overloads the framework's requestPermissions(String[], int). Because the second argument is a listener type it should resolve to the right overload, but I will confirm that. goHome is passed null, probably where a clicked View would go, so I must check that it tolerates null.

I also add a public defaultBehaviorEnabled flag, true by default. Nothing in this file reads it, so its users elsewhere still need a look.

Tests should pin down four things:
- An unmapped hotel id is resolved after the data update.
- Granting camera permission creates the preview.
- With no caller, the flow goes home.
- With a caller, it still finishes with RESULT_OK.